The save handler for the date-reminder dialog is hard to follow. Its field names say the wrong thing: the switch it reads sets whether a reminder is pinned to the top, not whether it repeats. The spinner it reads picks the reminder type, not a unit. On top of that, onClick starts by copying every field into short local aliases with different names. Readers have to translate three names for each input to see what is saved. The handler should read plainly and name each input by what it controls. Saving, validation and list placement must behave exactly as they do now.

Right now SaveDateClickListener takes the fragment, the name field, the reminder, a switch, a spinner, the day-count field, the remark field and the dialog. It keeps each one in a public final field. onClick begins by copying all of them into locals: f, edName, r, in_sw, sp_unit, edDay, edRemark and dia. From then on it uses only those locals. The aliases do nothing. They are the same references under a third set of names, and the remark text goes into a local called mo, which tells the reader nothing.

The field names also mislead. The switch is stored as repeatSwitch, but its only use is reminder.setTop(...), and the comment next to it talks about pinning. So it is a pin/top switch. The spinner is stored as unitSpinner. Its selected index goes into cycleCount, and index 1 is what makes a day count required. Given how it is used, calling it the type selector fits better than "unit". I plan to rename them topSwitch and typeSpinner, in both the fields and the constructor parameters. I will also drop every alias and use the fields directly.

I could keep the locals and just rename them. That would still leave two names for each object and add nothing. The sibling listeners in this package, CountdownClickListener and DialogClickListener, are getting the same cleanup: their frag/frag1 copies and unused defaultValue locals go away. Using the fields directly keeps these classes consistent. The fragment's own cleanup, renaming themeA/themeB and the themeColor2 local, follows the same idea.

Everything else stays the same, and I have to be careful about that. The empty-name toast and early return stay in the same place. The name is still written to the reminder once that check passes, before validation finishes. The timestamp is still formatted with "yyyy-MM-dd HH:mm:ss", and active is still set from ThemeColors.daysUntil being below zero. The day count is still parsed with Integer.parseInt only when index 1 is selected and the field is non-empty. The "天数不能为空" toast still fires when index 1 is selected with an empty field. The note is still set to an empty string when the remark is blank. updateCountdown is still called before the reminder is inserted. Placement keeps the exact condition: the reminder goes to index 4 when items.size() > 4 and it is not top, and is appended otherwise. After that comes notifyDataSetChanged and then dismiss.

The fields are public, so other code might read repeatSwitch or unitSpinner directly. I still need to search the project for those names, and any such reference has to move to the new ones. Callers that only construct the listener pass arguments by position, so renaming the parameters should not affect them. The dialog setup that builds this listener is probably the only caller, but I will check.

Since this is meant to preserve behaviour, a test should fix the observable results. An empty name shows the toast, does not add anything and leaves the dialog open. Index 1 with an empty day field does the same. Index 1 with a number sets cycleIndex to that number. cycleCount equals the selected index, and top follows the switch. A blank remark produces an empty note. With five items an unpinned reminder lands at position 4, and with four items it is appended. A pinned reminder is appended whatever the list size. In each successful case the adapter is notified and the dialog is dismissed.